The OCR template queries in WayBillApiService return a list that may itself be null and may contain null entries. Every caller has to guard for both. I want them to return a plain non-null list of templates, matching the non-null response types the other API wrappers are moving to. Callers then stay simple and consistent.

Right now queryOcrTemplates and queryOcrTemplatesAll cast their execute result to BaseResponse<MutableList<OcrTemplateEntity?>?>. A KDoc warns callers to handle both a null list and null entries. Other API classes are already dropping nullable response and payload types: ApiManager, CarBindApi and InsuranceApi return non-null BaseResponse, and CertificateApi uses explicit MutableList casts. The doubly nullable type here is out of line with that. It also forces null-filtering into whatever shared template-handling code both queries feed. I'm changing both casts to BaseResponse<MutableList<OcrTemplateEntity>> and removing the KDoc that described the old nullability. I'm keeping the existing cast style instead of switching to declared return types, because the rest of this file works that way.

The cast is unchecked, so if the server ever sends null entries they would still slip through at runtime. I'm accepting that, in line with the other wrappers. Callers that use ?. or filterNotNull on these results need a look and should be simplified. A test should check that a normal template payload comes back typed as non-null entries through both methods.